In the printer picker, each paired Bluetooth device is shown as a name over an address on a light card. Those texts take their colours from the app palette's title and subtitle colours, which may not read well on the light dialog. The picker's rows, title and the other light dialogs should all use the same dark text and grey secondary text, so they stay legible and match.

Today DeviceRow draws the device name, or the address when the name can't be read, with Color(ColorPalette.titleText). When a name exists, it draws the address underneath with Color(ColorPalette.subtitle). The card behind the row is light (0xFFF1F5F9). Those palette colours were probably chosen for the app's general background and may be too pale on that card. The other dialogs are being moved to a shared pair of fixed colours: DialogTextColor, a dark 0xFF172033, and DialogSubtextColor, a grey 0xFF5E6A7D. That covers the picker title, the confirm and invoice dialogs, and the movement details. So I use the same pair here rather than choosing other palette entries or reading the theme.

The change is small. The name line uses DialogTextColor, and the address line uses DialogSubtextColor. The Color import is no longer needed, and I update the KDoc to note that the card is light. The name-less case still shows the address alone, in the dark colour, and the address line still only appears when a name exists. A test should pin down that the primary text is 0xFF172033 whether or not a name is present, and that the secondary address text is 0xFF5E6A7D.